Profile screens should react when the user taps a gift on a profile's wish list, and the share-profile callback is no longer part of the shared profile actions. The profile-background presenter must keep compiling against that contract while doing nothing for either action.

ChangeProfileBackgroundPresenter implements a set of profile-view callbacks as empty overrides that only say "do nothing". One of them is shareProfileClicked. The listener contract it implements is probably being changed so that the share-profile action goes away and a wished-gift tap arrives instead, carrying the Gift that was tapped. This presenter only handles changing the profile background, so it has no reason to act on a gift tap.

The simplest fit is to replace the shareProfileClicked override with an empty onWishedGiftClick(gift: Gift). That means importing Gift from the pay model package next to UserGift and UserGiftsInfo. I'm not adding any gift handling here, because that belongs to the presenters that show the real profile. The other implementers of the same interface still need a look, since each one has to drop shareProfileClicked and add the new override. A test isn't really worthwhile for a no-op; the fact that the code compiles against the updated interface is what matters.